When linking LSAN devices to their fabrics in LsanDeviceFactory, a device whose fabric id matches no known LsanFabric causes a NullPointerException. One unmatched device should not break the whole build. Such devices should simply stay unlinked, and processing of the rest should continue.

The loop walks each LsanDevicePort, and for any device without a fabric it asks lsanFabricsContainer.getLsanFabric with the device's fabric id. It then calls setLsanFabric and goes on with linking. The existing comment already admits that a missing fabric gives null here and that the next step throws NullPointerException. That aborts the whole association pass because of one stray device, which is plausible when device and fabric data are collected separately.

The smallest correct fix is to check the lookup result and skip to the next device when it is null. The device keeps a null fabric, which matches the state it was already in. I'd rather do this than throw a clearer exception, because the goal is to keep going. I'll replace the stale NPE comment with one that says unmatched devices are left unlinked. Code that later reads getLsanFabric probably needs a look, since it must tolerate null. A test should include one device with an unknown fabric id and one with a valid id. It should check that no exception is thrown, that the first device stays unlinked, and that the second is linked and found by buildAssociations.